The long-press handler on the history list tracks its return value in a variable that is set to true on every path, with an else branch that only reassigns true. This obscures intent. The method should plainly always consume the long press.

Right now onItemLongClick declares a local result set to true, deletes the record when position is at most activity.records.length, and otherwise goes through an else branch that sets result to true again before returning it. Every path already returns true, so the variable and the else branch add nothing. They also suggest to a reader that some path might return false and let the item click fire on release. I want to remove both and return true directly, and move the existing comment about consuming the press to sit beside that return. The other option, keeping the variable and deleting only the else branch, still leaves a variable that never changes.

Behaviour stays the same. The position check and the position - 1 lookup that skips the header row are untouched. A test should confirm that a long press on a record row deletes it and returns true, and that a press at a position past the records length still returns true and deletes nothing. No other file depends on this.